The center screen's binding class looks up its views by hard-coded numeric resource IDs, and it imports R from an unrelated AndroidX library. Those numbers only match one particular build of the app's resources. Any change to the resources can shift them, and then views silently fail to map into their binding slots. The center screen's binding should find each of its views through the app's own named resource identifiers. That way the mapping stays correct across builds and resource edits, matching the other binding classes in the app.

FragmentCenterBindingImpl fills sViewsWithIds in a static block. Most entries map a raw integer such as 2131362957 or 2131362005 to a slot in the bindings array. A few entries already use R.id.line1 and R.id.line3, but that R is androidx.media.R. Those two lookups only work by accident of resource merging. The raw integers are tied to one generated resource table. Once the app's resources are renumbered, mapBindings looks for IDs that no longer exist, and slots 12 through 28, apart from 21 and 25, come back null. The base class would then receive null views for things like the separator, the history and service icons and two of the divider lines.

My fix is to import cn.nm.greatfuture.R and replace every literal with the matching named ID: separator, centerTopLayout, ivCenterTop, memberText, menuTitle, and so on through ivSet. line1 and line3 keep their names but now resolve against the app's R. The slot numbers 12–28 stay exactly as they are, because the field assignments depend on them. Keeping the androidx.media.R import and adding fully qualified names would also compile. But the other binding classes in this sweep import the app's R directly, so a single consistent import is cleaner and stops library R classes from leaking in.

The numbers repeat across files, for example 2131362719 for menuTitle and 2131362723 for mobileLabel. So I should translate each literal using the same name the other binding classes use for it. Otherwise the same number would end up under two different names. Any raw layout IDs elsewhere, like the toolbar include, need the same treatment. A test should inflate the center layout and assert that every id'd view in slots 12–28 is non-null and is the view carrying the expected ID.